On the My Account screen, enabling QR Payments Abroad leaves the switch off even after the server accepts the password and the success message appears. The choice is stored, but the switch only shows it once the user leaves the tab and comes back, so it looks as if enabling failed. The switch should show the stored state as soon as the server replies. Separately, if the user leaves the screen while one of these requests is still pending, the late reply must not crash the app or leave a progress dialog behind.

Right now the password dialog's dismiss listener always calls scanToPaySwitch.setChecked(false). On success, setScanToPayAbroadEnabled writes scan_to_pay_abroad_enabled to preferences and shows the message, but never touches the switch. The comment says onCreateView reads the flag when the view is next created. So after a successful enable the switch stays off until the view is rebuilt. The abroad test works around this by going to Home and back to Profile before it toggles the switch again.

I want the visible switch to follow the stored flag at both points. In the dismiss listener I read the flag from PreferenceUtils, defaulting to "N", and check the switch only if it equals "Y". That usually means off at dismissal, because the server hasn't answered yet. When the reply succeeds with code 0, I store the flag and then call setChecked with whether it equals "Y". That turns the switch on after an enable and off after a disable. I prefer this to setting the switch directly from user intent. The preference stays the single source of truth, and a rejected password or failed call leaves the switch matching what is really stored. I still need to check whether scanToPaySwitch has a change listener that reacts to programmatic setChecked, because it could reopen a dialog or send another request.

Updating the view from a network callback raises the lifetime issue. Both requests in this part of the fragment call requireContext inside onResponse and onFailure, and they will now also touch the switch. If the fragment is gone by then, requireContext throws. In each callback I keep progressDialog.dismiss() first, so the spinner never lingers, and then return early when isAdded() is false. In the success path the preference write comes after that guard, so a reply that arrives after the fragment is detached shows nothing and stores nothing. I also dismiss progressDialog in onDestroy when it isn't null, so a dialog tied to a destroyed fragment doesn't outlive it.

The dismiss listener now reads preferences through requireContext too. It fires when the password dialog closes, which should happen while the fragment is attached, but that is worth keeping in mind. I'm also updating the comments by the listener and the success branch, since they currently say success doesn't depend on the switch.

For tests, the home/account test should assert that scanToPayAbroadSwitch is checked right after the "You can now scan and pay an Alipay+ merchant." message and the stored "Y". The abroad test should lose the Home-and-back navigation and toggle the switch straight to the disable flow, which checks that the on state shows without recreating the view.